Many activities and adapters still cast the result of findViewById to a concrete view type, for example (RelativeLayout) or (TextView). These casts are redundant clutter that linters flag. The call sites should read cleanly without casts, and behaviour should stay the same.

In FirstTimeActivity's setup, most views are already looked up with a bare findViewById. Two are still cast explicitly: layout_forFirst_activityLayout__ to RelativeLayout and appBeginName__ to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They only make the file inconsistent with the neighbouring lines. The same pattern appears in videoFullScreen, UrlVideoFullScreen and the FileAdapter_videoSites__ view holder, so I am cleaning it up across the project rather than file by file.

Dropping a cast does not change runtime checking. The assignment still carries an implicit checked cast to the field's declared type, so a layout mismatch would still fail the same way. The thing to confirm is that each target is a typed field or variable and not a plain View or a method argument, where inference would not pick the right type.

Where a file stops using a cast type altogether, its import becomes unused and goes too, as in the adapter. In this file I still need to check whether RelativeLayout and TextView are referenced elsewhere before touching imports. There is no behaviour to test. Compiling and launching the first-run screen is enough.